The SMB upload task compiles only against a set of SMB types with unclear short names: single-letter packages, classes like d_2 and a_2, and methods like J, q and e. The rest of the SMB code is moving to the standard smbj library types, so this task has to follow or the module stops building consistently. Uploading must keep its current behaviour. It opens or creates the remote file, learns how much of it already exists, skips that part of the local file, and appends the remainder. The code should also become readable for whoever maintains it next.

Right now `doAction` gets the download/upload share from `SMBJHelper`. It calls a method named `J` with the path relative to the share root, read and write access, the normal file attribute, write sharing, open-if disposition and the random-access option. From the returned `d_2` it builds a buffered output stream via `q(true)`. It reads the remote size with `e(y_2.class).b()`. Going by the surrounding comment about skipping what the remote file already holds, that value is the existing length used to resume. The logic is fine; the problem is that every SMB type and call sits behind an unclear name.

The other SMB classes are being switched to the `com.hierynomus` smbj API: `AccessMask`, `FileAttributes`, `SMB2ShareAccess`, `SMB2CreateDisposition`, `SMB2CreateOptions`, `DiskShare`, `File` and `FileStandardInformation`. This upload task has to use the same types, or it won't compile against whatever `getFileDownAndUploadShare` now returns. I'll map each call one to one. `J` becomes `openFile` with the same six arguments, translated enum by enum. `q(true)` becomes `getOutputStream(true)`, and the existing-size lookup becomes `getFileInformation(FileStandardInformation.class).getEndOfFile()`. Those names follow the usage in the `FileServer` and `SmbFileMoveTask` call sites. I'm not going to restructure the resume loop or the buffer size. The goal is the same behaviour on readable types, and mixing a refactor in would make any regression harder to attribute.

Importing smbj's `File` collides with `java.io.File`, which the method uses for the local source. I'll drop the `java.io.File` import and write the local one fully qualified, so that the bare `File` means the remote handle like it does in the other SMB classes. The base class `BaseSmbFileDownAndUpload` is imported from the `jcifs` package now rather than `base`. I still need to check that it really lives there and that its `sourceFile` field and the `doAction` signature are unchanged.

The edge cases stay as they were. Open-if creates a missing remote file, so the end-of-file position is zero and nothing gets skipped. When the remote file is already partly written, the positive position drives the skip. Since append is requested via `getOutputStream(true)`, the new bytes should land after the existing ones. It's worth confirming that the boolean keeps its append meaning in the library version we pull in. I also need to look at any other upload or download tasks built on these short names, and at `SMBJHelper` itself, since its return types have to line up.

A test should upload a local file to an empty remote path and check that the full content arrives. A second case should pre-create a remote file holding the first part of the local file, run the task, and check that the result equals the local file byte for byte, with no duplicated prefix. That pins down both the resume offset and append mode.